The remote server service can't be restarted after it is stopped. Calling start() again after stop() tries to run a server whose socket is already closed, so it never accepts connections again. Stop followed by start should bring the server back on the configured port.

Activation builds a single Server from config.port(), and its constructor binds the port. start() wraps that server in a new thread, but only while serverThread is null. stop() calls server.stop(), which closes the socket so the blocked accept in run() returns, and then clears serverThread. Because the Server instance is kept and reused, a later start() runs a thread against a closed socket. The guard passes, yet the server is dead.

I could reopen the socket inside Server, but that class may not support it. Rebuilding the Server is simpler. I'll keep the configured port in a field and set a stopped flag in stop(). On the next start(), if the flag is set, I create a new Server on that port and clear the flag. The first start() after activation is unaffected, since the flag starts out false. One caveat is that the new constructor binds again and could throw if the port is still busy. A test should check that start, stop, start leaves a server that accepts connections on the same port, and that calling start twice in a row still does nothing.